Opening a selected photo in the image screen decodes the whole file at full resolution. Large camera photos can use far more memory than the screen needs and risk running out of memory. The screen should load the picture at roughly display size and still show nothing for an unreadable file.

In the activity's setup, imagePath comes from the "imageID" extra. It is decoded with BitmapFactory.decodeFile using default Options, so there is no sampling and every pixel of the original is allocated. ImageUtils already has decodeSampledBitmapFromFile. It reads the bounds first, then doubles the sample size while both sides stay at or above the requested size. I use it with the screen's DisplayMetrics rather than setting inSampleSize by hand here. That keeps one sampling rule across the app, and the thumbnail adapter is moving to the same helper. I pass heightPixels as the requested width and widthPixels as the requested height. That order looks backwards, so it needs a check against the helper's parameter order, and I should think about rotated photos.

The helper returns null when the file cannot be opened or read, so the existing behaviour of an empty ImageView still holds. The BitmapFactory import then goes unused and can be dropped, and File needs no new import. A test should open the screen on a large image and check that the bitmap's sides are reduced by a power of two but no smaller than the screen. It should also confirm that a missing path leaves the view without a drawable.